When an order's first line is a drop-ship (DSV) item, the hold check should not put the order on the partial availability hold. No test currently covers this, so a regression here could wrongly hold such orders without anyone noticing. The test suite should pin down this behaviour.

HoldApiTest already drives the APIs through Host.run with XML fixtures under DATA. It checks TWCCCheckIfOrderToBePutOnHold.checkForHold for some scenarios, but none where the first order line is a drop-ship item. The real risk is probably that the hold logic inspects the first line, or iterates in order, and lets a DSV line affect the partial-availability decision. I want a regression test that fixes the expected answer. I don't need to change the production code from this file. Whether the API already gives the right result still needs a look when the test runs.

I'll follow the existing pattern. I'll reuse the hold-check-order.xml input and point at a new data set, hold-check-dsv-first, that puts a DSV item first. Then I'll assert that the root attribute ShouldOrderBePutOnPartAvailHold is "N". The fixture has to exist under DATA. I'm checking only that attribute so the test stays focused on this one decision and doesn't break on unrelated output.